The video trim implementation in the share module is hard to read and maintain. Its stream return types, operators, disposal check, background launch and delay all go through short, unclear names like `i0_2`, `p2`, `b()`, `j_2.e` and `f1_2.b`. The media crop library and the trim model interface it talks to now expose plain RxJava 3 streams and a renamed shared time formatter, so this class no longer lines up with them. It should use the standard RxJava and coroutine APIs directly. Trimming, progress reporting, cancellation and output cleanup must behave exactly as they do now.

Right now `createTrimObservable` returns an `i0_2<List<String>>`. It clears the output path, then builds the ffmpeg argument list. It puts `-ss` and `-to` with times formatted by `TimeFormat.convertSecondsToTime(startTime / 1000f)` and the same for `endTime`, then `-accurate_seek` and `-i` with the local file path. On an exception it checks `emitter.b()` and only prints the stack trace if that is true, otherwise it calls `onError`. `executeTrim` chains that stream through `.p2 { list -> mediaCrop.trimVideo(mContext, list) }`. `cancel()` starts work with `j_2.e(e2_2.a, m1_2.c())`, calls `mediaCrop.cancel`, waits with `f1_2.b(2000L)`, and then deletes the file at `outputPath`.

The need comes from the surrounding code. `MediaCropApi`, `MediaCrop` and `YQMediaCrop` now return `io.reactivex.rxjava3.core.Observable`, and `VideoTrimModel.executeTrim` now declares `Observable<ExecuteProgress>`. The time formatting in the crop library has moved to `MediaTimeFormat.format`. If this class keeps the unclear types and the old formatter, it stops matching the interface it implements and the library it calls.

I map each unclear call to its direct, readable equivalent and change nothing else.
- `i0_2` becomes `Observable`.
- `p2` becomes `flatMap`. The lambda returns another stream, `mediaCrop.trimVideo`, so it has to be a flattening operator and not `map`.
- `emitter.b()` becomes `emitter.isDisposed`, which keeps the rule of not emitting into a gone subscriber.
- The launch becomes `GlobalScope.launch(Dispatchers.IO)`.
- The wait becomes `delay(2000L)`, a suspending wait rather than a blocking sleep.

A lifecycle-bound scope is tempting for `cancel()`. But the cleanup is meant to finish even after the caller goes away, so a global, IO-dispatched launch probably keeps the current meaning best. I avoid any wrapper or alias layer, since that would just recreate the unreadable names.

Several details have to stay exact.
- The millisecond-to-second conversion must not change: 1500 ms still becomes 1.5 s before formatting. `MediaTimeFormat.format` must give the same string the old formatter gave for the same float.
- The two-second wait before deleting the output must stay at 2000 ms.
- The disposed-emitter branch must still swallow the error instead of calling `onError`.
- `outputPath` must still be cleared at the start, so a failure before a path is chosen leaves no stale path for `cancel()` to delete.

Two things outside this class still need a look. The interface now names its property `path` while this class still works with `outputPath`, so I need to check how the two relate. The other callers of `executeTrim` must also accept the new `Observable` type.

Tests should pin down the following:
- The generated command list, with `-ss`/`-to` values for sample times such as 1500 ms, matches what it produced before.
- `executeTrim` emits the progress items that come from `mediaCrop.trimVideo` for the built list.
- An exception reaches `onError` when the subscriber is live and is not emitted when it is disposed.
- `cancel()` calls the crop cancel and removes the output file only after the delay.